In the test base helper that starts the game on a given SIM operator, the application is fetched once and then fetched again just to call onCreate. It reads as two separate things. Tidy it so one application handle is used throughout, and make clear that the app restarts on the new SIM.

Right now the helper clears a static instance field by reflection and resets PaidBilling.paid. It then gets the application as a plain Context. It uses that Context to fetch the TelephonyManager shadow and set the SIM operator. After that it calls RuntimeEnvironment.getApplication() a second time only to call onCreate, and then builds and sets up StartActivity. Both calls probably return the same object, but a reader has to check that. Holding the local as a Context hides that it is the application, and that type is what would let onCreate be called on it.

I'll type the local as android.app.Application and add that import. getSystemService still works because Application is a Context. Then I'll call onCreate on that same variable, with a short comment saying the main app starts again, now on this SIM. That way the same object gets the SIM and is restarted, with nothing in between that could swap it. Behavior should not change, so the existing tests that use this helper are the check.